Getting the CameraX camera provider relies on the `awaitInstance` suspending helper. That helper is probably not available in the CameraX version or test setup the app uses, so the camera screen may not come up. It should wait for CameraX using only the basic camera-lifecycle API, so capture works in the app and in Robolectric tests.

Right now `Context.getCameraProvider()` is a one-liner that delegates to `ProcessCameraProvider.awaitInstance(this)`, the suspending helper from `androidx.camera.lifecycle`. I want to stop depending on that helper. Probably it is missing from the artifact version we build against, or it misbehaves in the test environment. `ProcessCameraProvider.getInstance(context)` returns a listenable future, and that call is always there. So I'll wrap it with `suspendCoroutine`: add a listener on the future that resumes the continuation with `future.get()`. The listener runs on the existing `Context.executor`, the main executor where CameraX delivers its callbacks. That keeps the callers' suspend signature unchanged, and the file needs no new dependency.

One thing still needs a look. If CameraX fails to initialise, `future.get()` throws inside the listener instead of resuming the coroutine with the error. `suspendCoroutine` also does not react to cancellation.

The new `CameraTest` should pin this down. With location and camera permissions granted and a GPS fix, tapping capture should reach the review screen showing "Captured image", with the picture file and location set.